GrayscaleTransformation treats every instance as the same regardless of its grayScale setting, so a grayscale and a non-grayscale transformation share cache entries and can return the wrong image. Instances with different grayScale values should be distinguished for equality and caching.

Right now equals only checks that the other object is a GrayscaleTransformation, hashCode returns a fixed constant, and updateDiskCacheKey feeds only ID into the digest. So a transformation with grayScale true and one with grayScale false compare equal and produce the same disk cache key. A bitmap cached under one setting is probably served for the other. The grayScale flag is the only state here, so it has to take part in all three methods consistently.

I make equals compare grayScale as well, and add the flag to hashCode by bumping the constant when it is true. That stays consistent with equals and keeps the existing value for false. For the disk key I append the flag to ID before hashing, which gives distinct digests for the two values. I also update the doc comment. Because grayScale is a var, mutating it after the object is used as a key would shift its hash, so it probably should not be changed mid-use. Tests should check equality and hash for matching flags, inequality for differing ones, and different digests from updateDiskCacheKey.